Tests that read the screen go through helpers on the slot-game test classes: Reels.TextAt, Reels.WindowText and Reels.Picture, plus the Slots wrappers around them for tests in other packages. Reading visible text or an item's picture is general device inspection, not something tied to scripted reels. Tests outside the games package should not need the slot helpers just to read the screen. These readers should live on the test device itself, and every test should use them from there.

Right now GameRulesTest calls Reels.TextAt(device, x, y) and Reels.WindowText(device). GameJobsTest also uses Reels.Picture. BonusGameJobsTest reaches the same helpers through Slots.TextAt, Slots.Picture and Slots.WindowText, which only forward to Reels. Slots exists so tests in other packages can drive a slot game. Its screen-reading wrappers are a detour that make every screen query look like a reels concern. Device already has FindAll, Locate, Children, Window and the static Text. So I am moving the readers onto Device. TextAt and WindowText become instance methods, since they query the live scene. Picture becomes a static taking an Item, matching the existing static Text. I am not keeping forwarders on Reels or Slots, because one place is easier to maintain than layered wrappers.

On Device, TextAt joins the texts of every TextItem whose Locate result equals (x, y) exactly. WindowText joins the visible TextItem children of Window(). Picture returns "" when the item has no sprite. I want to keep the behaviour the existing assertions rely on, and those expected strings stay the same. Slots drops the three wrappers, the Item import and the "reads the screen" part of its doc comment. Any remaining callers of the old Reels helpers, including Reels itself, probably still need a look. The existing assertions in GameRulesTest, GameJobsTest and BonusGameJobsTest keep pinning down the results.